The food-sharing backend client in the social package still imports FoodItem, SocialUser and BackendJsonApi from places they no longer live. Its imports must point at their current homes so that food sharing between users builds against the shared types again.

This client implements sharing foods with other users, and three of its imports now resolve nothing. FoodItem is now defined in the sharing package. SocialUser comes from social, as the new FoodShareService interface, UserSearch and UserCache already show. The backend call result type is BackendResult, a generic wrapper holding data, error and the HTTP response. Only FoodShareService stays in foodsharing. The sibling BDTO files in the social package are being repointed the same way, so this file should match them.

I'm keeping the body's references to BackendJsonApi by importing BackendResult under that alias. Renaming every use would be a bigger edit for no change in behaviour. The alias is odd, and a later cleanup could drop it. Because BackendResult is now generic, any explicit type on results in this file probably needs a type argument, and the getJson parameter names have changed elsewhere too. Both still need a look here. A build of this module is the real test, with a check that retrieveFoodsSharedWith still hands FoodItem lists to onSuccess.